Several small callback and consumer classes start their methods by copying fields into local variables with long type-derived names, such as richMediaAdInteractor or bannerViewLoader, and then use only those copies. This adds noise and hides that the code simply works on the object's own fields. The methods should read the fields directly, and their behaviour should stay exactly as it is.

In onImpressionStateDetected, the method copies the interactor field into richMediaAdInteractor and the logger field into a local before using them. It then clears its own callback on impressionDetector. After that it checks interactor.l against ImpressionCountingType.STANDARD, logs, passes the impression tracking URLs from interactor.m to beaconTracker together with an AdQualityViolationHandler of type 1, and calls Objects.onNotNull on interactor.j. The copies add no value. Each field is read once per call, and nothing in the method reassigns the fields, so referring to interactor and logger directly does the same thing. I am keeping the interactor.getClass() call, because it acts as a null check that throws before the callback is unregistered, and removing it would change behaviour when interactor is null. The same clean-up belongs in AdQualityViolationHandler, the rich media listeners, BannerLoaderConsumer, and the parse consumers, where locals such as list and builder only hide parseErrors and builder.

This is a pure refactor, so the existing tests should still pass without changes. A test should still check three things: the callback is cleared before the beacons go out, beacons are sent only for the STANDARD counting type, and a tracking failure is routed to the violation handler.